The JS font-scale bridge clamps the reader's font size index to a hardcoded range of 0 through 2. Any scale entry past the third is unreachable, and those users get the default scale instead of their chosen one. The lookup should honour every entry in the font scale table.

Right now the bridge reads ReaderSettings.getFontSizeIndex() and uses it to index FontScales.FONT_SCALES. If the index is below 0 or above 2, it substitutes index 1. That upper bound of 2 is a literal, not tied to the table. So if FONT_SCALES holds more than three entries, a valid higher index still collapses to the default scale. If it ever held fewer than three, index 2 could overrun it. The "fontsize" field is still sent as index plus one, so the page would see a size that doesn't match the scale it got.

I'll bound the check against fontScales.length, so anything at or past the end falls back, along with negative indices. Keeping 1 as the fallback assumes the table always has at least two entries, which probably still needs a look. A test should confirm that the last valid index returns its own scale and that index == length and negative values return FONT_SCALES[1].